The three network callbacks in ConsultationReportActivity (submitting the report, submitting the finish state, and removing the team id) each copy the `response` string into a separate final local, such as `submitReportBean`. That local is used only to log the body and to hand it to Gson inside the posted Runnable. The extra names make the callbacks longer and imply that the copy matters when it does not. I want these callbacks to read the response directly, with exactly the same logging, parsing, toasts and navigation as today. This is part of a wider tidy-up of similar redundant locals and casts.

In each of the three `success(Call call, String response)` callbacks, the code first copies `response` into a `final String`. The names are `submitReportBean`, `submitFinishStateBean` and `submitRemoveTeamIdBean`. It logs that local under a tag such as "张三submitReportBean" and then calls `runOnUiThread` with an anonymous `Runnable`. That Runnable parses the same local with `new Gson().fromJson(...)` into a `ResultStateBean` or an `ImAccidBean`. The copy adds nothing. It only makes the value available inside the anonymous class, which older Java required to be explicitly final.

The parameter `response` is never reassigned in these methods, so it is effectively final. An anonymous Runnable can capture it directly as long as the project compiles at Java 8 language level or later. I still need to confirm that setting in the build configuration. I want to drop the copies and use `response` for both the `Log.i` call and the `fromJson` call. I am not inlining the parse or reshaping the callbacks in any other way. The null checks on the parsed bean, the `getStatus().equals("1")` comparison, the dialog dismissal, the follow-up calls such as `RemoveTeamIdResult()`, and the "网络异常，请重试" toast all stay exactly as they are.

There is an edge case to keep in mind. If `response` were ever reassigned later in a callback, capturing it would stop compiling. None of these three methods reassign it, and nothing should be added that does. The log tags stay byte-for-byte the same, so anyone filtering logcat by them sees no difference. Nothing else in this file depends on the removed names, because each was local to its callback. Related cleanups elsewhere, such as dropping redundant `Serializable` and bean casts, removing the `Timer timer` alias and renaming the `bean` parameter to `responseBody`, follow the same idea but are separate edits.

Since this is meant to be a pure refactor, the check is mainly that it compiles and nothing changes in behaviour. For each call, a successful status "1" still triggers the same follow-up. A non-"1" status still takes its existing branch. An empty body, which makes Gson return null, still shows the network-error toast. The logged body should also match what was logged before.